The binding classes, DigestNoteBinding among them, get their default DataBindingComponent from a helper class, `unnamed.DataBindingDefaults`, that is unclear in origin. The stock static `inflate` and `bind` methods should rely on the data binding library's own default component instead. Then these classes no longer depend on that odd helper and behave like ordinary data binding classes.

Today the convenience overloads of DigestNoteBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one gets its component from `DataBindingDefaults.getDefaultComponent()` and passes it to the matching overload that takes a component. The library already offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose. So the cleanest fix is to import `androidx.databinding.DataBindingUtil` in place of the helper and call it from those three methods. I could instead keep the helper and make it forward to DataBindingUtil. That keeps a needless indirection and leaves the odd `unnamed` import in every binding, so I'll drop it. The deprecated overloads and the abstract setters don't need to change.

The same swap has to happen in every other binding class that imports the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. Once none of them imports it, the helper class itself can probably go, but that still needs a look for any other callers. A test should check that inflating through the no-component overloads still works, and that they pass the same component that DataBindingUtil reports as the default. It should also confirm that setting a default component through DataBindingUtil reaches these bindings.